In the OkHttp instrumentation, the field that holds the `EndpointLogger` is called `config`, both on the instrumentation class and on its interceptor. That name suggests a configuration object rather than the thing that records each call, which makes the code harder to read. The fields should be named for what they hold. Separately, two branches that reset a byte count to zero also create an `IOException` that is never thrown or used. That is dead code that only confuses readers. Logging, rethrowing and the values reported must stay exactly as they are.

`OkHttpInstrumentation` keeps an `EndpointLogger` in a public field named `config` and passes it to each `InstrumentingInterceptor` it creates. The interceptor stores it in its own public field, also named `config`, and calls `this.config.logEndpoint(...)` in two places. One call is in the `catch (IOException e)` path, where it runs before the exception is rethrown. The other runs after a normal response. The name says nothing about the object's role. Readers have to check the type to learn that it is the sink for per-call metrics. I will rename the field, the constructor parameter and both call sites in both classes to `endpointLogger`, so the name matches the type and the constructor signature.

In the interceptor, there is a fallback branch on the request side that logs "sent content length" and sets `bytesSent` to 0. On the response side, a similar branch logs "received content length" and sets `bytesReceived` to 0. Each of these also builds `new IOException(...)` into a local `ex` that is never thrown, returned or logged. The object is created and discarded, so it has no effect apart from the allocation. Throwing it would change behaviour and break requests that currently succeed, which is not wanted. Passing it to the logger as an error would also change what gets reported. The right fix is to delete those two allocations and keep the `Logger.d` calls and the zero resets as they are.

Because both fields are public, renaming them changes the visible API. Anything that reads or writes `.config` on these classes must be updated. I expect nothing else in the project touches them, but I still need to search for `.config` uses on `OkHttpInstrumentation` and `InstrumentingInterceptor`, including in tests. Code outside the project that depends on the old name would break. I accept that for a clearer name and do not keep a deprecated alias. The `instrumentedClients` set and the client-wrapping logic stay unchanged.

Tests should confirm that behaviour is unchanged. A successful request should call `logEndpoint` exactly once with the method, URL, byte counts and response code. A request whose chain throws `IOException` should call `logEndpoint` once with a non-null `ErrorStatus` and then rethrow the same exception. In the fallback branches, the request should still complete normally, with zero reported for the affected byte count. A test should also check that the logger given to the constructor is the one the interceptor uses.